The provider profile screen sets up and uses its image loader through short, unclear names (`f.o.a.b.d`, `c.b`, fields `h`, `i`, `r`, methods `a()`, `b()`, `e()`). Nobody can tell from reading it what caching is on or what call draws the provider photo. The other booking screens are moving to the Universal Image Loader's named API, and this screen should match. Behaviour must not change: photos are cached in memory and on disk, shown with a plain displayer, and loaded only when there is no booking or the booking is for today.

Today `ProviderProfileActivity` gets the loader singleton with `f.o.a.b.d.d()` and hands it a configuration from `new e.b(getApplicationContext()).a()` through `imageLoader.e(...)`. It then fills an options builder by setting public fields `h` and `i` to true and `r` to a `f.o.a.b.o.a` instance, and builds the options with `a()`. Later it calls `imageLoader.b(profile.imageUrl, providerImage, displayOptions)` only when `status` is null or equals "TODAY". The names match the Universal Image Loader's types, so I can express the same steps with its public API: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder(...).build()` with `init`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(new SimpleBitmapDisplayer())`, then `build()`, and finally `displayImage`.

The booking list adapter and the booking card dialog build their configuration with `ImageLoaderConfiguration.createDefault`. Here I keep the builder form, because the present code uses a builder with no extra settings. The result should be the same default configuration, and the change stays a rename. I must also keep the displayer that this screen sets and the others do not. I have to map each field to its named setter, so that the order and values of the caching flags stay exactly as they are. The status check around the photo load stays untouched, and for any other status the image view keeps its layout default.

The field types need to follow. `imageLoader` becomes `ImageLoader`. The `displayOptions` field still names `c`, and its type has to be checked so it resolves to `DisplayImageOptions` once the old imports are gone. A test should check that the options have memory and disk caching on and a `SimpleBitmapDisplayer`. It should also check that the photo is requested for a null or "TODAY" status and not requested for any other status.